Across the profile screens, the code that caches server responses uses local variable names that don't say what they hold: a list of cache entries named after topics or pictures, strings called test or intrestData. I want these renamed to describe their contents so the caching code is readable and consistent, with no change in behaviour.

In the disciplinary screen's response handler, the insert path builds an ArrayList of Cachedata holding a single "disciplinarydata" entry with the serialized list. That list is then passed to CachedataDao().createAll. The list is named saveTopiCDataList, which reads like a leftover from a topic screen and has odd casing. The sibling screens have the same issue, with names like picture, test, data1 and intrestData. I'm renaming this one to cachedataList, which matches the name I'm giving the same list in the transfer screen. The JSON variable is already cacheJson here, and the joining and address screens are being aligned to that name.

This is a pure rename of a local, so the insert-versus-update logic keyed on datastatus stays the same, as do the cache key and the JSON stored. The thing to check is that no other reference to the old name remains in the block. A test only needs to confirm that the first load still creates one "disciplinarydata" row and a later load updates it.